Two shared helper classes have names that no longer describe what they hold. One is named as if it held coroutine utilities, but all it holds is the app-wide flag that swallows rapid repeat taps. The other is named after coroutine scopes but holds plain UI helpers: hiding the keyboard, toggling the loading indicator, showing snackbars, animating a counter and building billing flow parameters. Anyone reading the main screen or chat code is misled about what these calls do. I want both renamed to match what they contain. App behaviour must not change.

Today the main activity calls a static `isClickAllowed` flag on `coroutineutil.CoroutineUtils` to debounce the assistant menu item. If the flag is false, `onOptionsItemSelected` returns true and the tap is swallowed. Otherwise it clears the flag and posts a `DelayedRunnable(7)` on the main looper after 1000 ms, which probably sets the flag back. The same activity calls `extensions.CoroutineScopes` for `hideKeyboard`, `showLoading(this, true/false)`, `showSnackbar` on the drawer layout and `buildBillingFlowParams`. None of these calls touch a coroutine scope. The names simply don't match the contents, and that is the whole problem.

I'm renaming the two classes rather than moving members around. `CoroutineUtils` becomes `ClickGuard` inside the same `coroutineutil` package, since the debounce flag is all it carries. `CoroutineScopes` becomes `UiHelpers` inside `extensions`. I did consider splitting the UI class into separate keyboard, snackbar and billing helpers. That would touch every call site twice as much and invite behaviour drift, and I only want the names fixed. A further split can come later if it's needed.

I also considered keeping the old classes as thin forwarding aliases so callers could migrate slowly. That works for the static methods, but not for the flag. `isClickAllowed` is a mutable static field, so an alias class would either hold its own copy or need accessors. A second copy would silently break the debounce, because one screen would clear a flag another screen never reads. The guard only works because every screen shares one field. So I'll do a clean rename and update every reference in the same step.

The other users have to change along with the activity. `MainStateHandler` uses the guard with a 300 ms `DelayedRunnable(9)` and calls `showSnackbar` and `animateCounter`. `MainActivityProvider` uses the guard with `DelayedRunnable(8)` and calls `hideKeyboard` in the toolbar navigation listener. `ChatActionLambda` uses the guard with `DelayedRunnable(4)` and calls `showSnackbar` for mic errors and the 30000-character limit. I also need a project-wide search for any remaining references, including `DelayedRunnable` itself. That probably writes the flag on reset, and it still needs a look to confirm it points at the renamed class. Anything that reaches these classes by string or reflection would not show up as a compile error, so that is worth checking too.

The edge cases are mostly about keeping behaviour identical. Each delay stays as it is: 1000 ms for the assistant item and 300 ms elsewhere. Each snackbar message, including the "failed to load ad" text and the "30000 " prefix on the character limit, stays the same. `onAccept` must still launch billing only when the helper returns non-null, and `onRetry` must still hide the loader before showing the snackbar. Only identifiers change. No method signatures, arguments or call order change.

Testing should pin down that the rename is purely mechanical. The build has to compile with no leftover imports of the old names. A test of the shared guard should cover the case where one screen clears the flag: the other screens should then ignore a second quick tap, and the flag should come back only after the posted reset. On the main screen, a double tap on the assistant menu item should open the assistant once and return true for the swallowed tap. A quick manual pass over the loading indicator, the snackbars and the keyboard hiding would catch anything the compiler can't.